The lesson class test plays a game and checks its score, but it never exercises the lucky draw that follows a game. It also does not check that the page is muted when the recorder appears, or that the cookie counter on screen matches the rewards earned. As a result, regressions in the draw's reward reply, in the luck-draw entry sent to the room, or in the visible cookie total can go unnoticed.

Today the class test calls "score" for game 3001 part 2 with four correct answers, checks that the "great" video plays and that `activity.rewardsTotal` is 3, and then moves on to the recorder. At the end it reads the room and checks the first game score and that `rewardAmount` is at least 3. Nothing covers the page's "luck" and "reward" calls. Nothing checks that the page is told to mute during speaking, and nothing looks at `cookie_number_tv`.

I extend the existing walk through the lesson rather than write a separate test, because the draw only makes sense after a scored game and the room already carries that state. After the score, the page calls "luck" with luck 2, then "reward". The reply script should contain `onResponse("reward_1", ...)` with a reward of 5, which is the 3 earned plus the 2 drawn. When the recorder shows, the last script should include an `onCall("setMute", ...)` with state 1.

At the end, the room's `luckDraws` should hold a first entry with reward 2. I raise the `rewardAmount` floor from 3 to 5. The text of `cookie_number_tv` should equal `rewardsTotal`, so the number on screen and the internal counter cannot drift apart. I assert the reward text as a substring of the last script, since the exact escaping depends on how the activity builds its JavaScript. I also need to import `TextView`.